The transaction history translation nodes (the top-level map, the details node and every section under it, such as action buttons, recipient, remitter, tax payer and transaction info) can only be reached as plain properties. Call sites that use the call style, with empty parentheses after a node, do not compile against this map. Other translation maps may support that style, which makes this one inconsistent. Every node in this map should also be usable with empty parentheses and should give back the same node with its concrete type. Property access must keep working exactly as it does now.

Right now each class in this map is a plain holder. TransactionHistoryTranslations implements TranslationMap. DetailsTranslations and its nested section classes implement NamedTranslationNode and carry a private sectionName. The nested sections hang off lazy properties such as actionButtons, remitter, sourceAccount and taxPayer. Nothing lets you call one of these objects, so writing details() or remitter() fails to compile, even though it reads naturally next to the leaf accessors.

The fix is to make each of these classes callable with no arguments and have the call return the receiver itself. Returning this keeps the lazy-created instance, so a call and the property always give the same object, with no second parent chain and no second lookup path. I could put one default on NamedTranslationNode or TranslationMap. Its return type would then be the interface, though, and callers would lose access to the concrete sections and keys. A generic extension operator would keep the type, but it would quietly make every TranslationNode callable across the project, and it is less obvious to someone reading a single map. Declaring it in each class is repetitive, but it is explicit and keeps the exact return type.

I need to cover every class in this file: the root, DetailsTranslations, ActionButtonsTranslations, DestinationAccountTranslations, RecipientTranslations, RemitterTranslations, SourceAccountTranslations, TaxPayerTranslations, TaxRecipientTranslations and TransactionInfoTranslations. If I miss one, the call chain breaks halfway down. The same convention probably needs to go into the other translation maps and any generator or template that produces them, and call sites that want the new style will need updating. Those still need a look. I'm not touching sectionName values or the JSON keys, since they must keep matching the bundled JSON.

A test should check, for each node, that calling it returns the very same instance as the property access (identity, not just equality). It should also resolve a leaf string through a fully parenthesised chain and get the same result as the property chain, which confirms the parent links are unchanged.